The web sign-in pages need each period's plans, with the store product and store price, to show prices. Today SubscriptionsV3 gives no common way to supply this, and SubscriptionsV2 has none either. Both plan models should supply this in the same form, so the page code does not care which one is in use.

SubscriptionsV3 holds a map from period key to lists of PlanItem, and it already gathers product ids from it. Nothing turns it into the per-period list of product and store price that the web sign-in pages need. SubscriptionsV2 has the same gap. I could give the web layer an overload for each class, but one shared interface, SubscriptionCatalog with a single map() method, lets that code take either model. So SubscriptionsV3 implements it, and SubscriptionsV2 does the same in parallel. For each period I build a list of SubscriptionEntry from the plan's product id and storePlans.get of that id.

I use a LinkedHashMap so periods come out in the order subscriptionsMap iterates them. A plan with no store price yields an entry with a null price, not a skipped plan. The class comment says a null map reads as empty, so I assume the constructor already normalises it. A test should check that period order and plan order survive, and that a missing price stays null.